Several test classes reset the SDK's process-wide statics by hand before each test, and the copies have drifted apart. The ad view tests reset the initialized flag and the feature states but not the config manager singleton or the held application context, so they can inherit state from an earlier test in the same JVM. Every suite should start from the same clean slate, whatever ran before it.

Right now AdViewTest.setUp resets AdsSdk "initialized" and each Config.Feature's "pending" and "completed". It leaves ConfigManager's instance and ContextHolder.applicationContext as they are. AdsTestSupport's startup path and AnalyticsUploadTest do clear those two. UbeeStartTest clears the context twice, once directly and once through forget. NotificationAdsTest never touches ConfigManager. LocationDevice does the same work through its own reflective set helper. Each class only resets what its author thought of, so which tests pass depends on the order they run in.

I'll move the full reset into one public static method in AdsTestSupport, next to forget, and call it everywhere. Then any state added later needs updating in only one place. The method clears ConfigManager, the context, the initialized flag, and the per-feature state, in the same order the startup path in AdsTestSupport uses today. Resets that belong to one suite, such as AnalyticsTracker, ErrorReporter, GeofenceDispatcher or the notification managers, stay in that suite and run after the shared call. In LocationDevice, I'll also switch its private forget to AdsTestSupport.forget so the whole tree uses one reflection helper. Imports that are no longer used (AdsSdk, Config, AtomicBoolean, ContextHolder, Field) have to go. As a check, AdViewTest should pass whether it runs alone or after the location or startup tests in the same JVM.